The main screen's tests miss two area behaviours. Nothing checks that picking "全国" again after choosing a city brings back the nationwide guide count. Nothing checks that a pull-to-refresh reloads the area the user has picked. If refresh quietly dropped the chosen area, users would see the wrong guides, and no test would catch it. Both paths should be covered.

The existing MainActivityTest flow opens the area picker through `destination.intent` and walks through the title-bar buttons. It never returns to the nationwide choice. I can finish that test by feeding the picker's result back with `receiveResult`, using request code 20001 and a `CHECKED_INDEX` of 0. Then I wait for the list to show "全国" together with `backend.server.getGuides().size()`. That checks that index 0 maps to the nationwide view and that the full count comes back.

For refresh I want a separate test. It sets `BaseApplication.currentAreaId` to 310100 before launch. The first load shows the full guide count. A refresh should then show only that area's guides: the count "1", and one child in the nested `rv_guide_list`.

I drive the refresh with a real gesture on `easyRefreshLayout`. It is an ACTION_DOWN, two ACTION_MOVEs that drag from y 100 to 500, and an ACTION_UP. Calling a refresh listener directly would skip the layout's own trigger logic, and that path is probably where the area could get lost.

The drag has to be long enough to pass the layout's threshold, and the tall `h1600dp` screen this class probably shares with the other tests helps with that. The assertions should pin down both the visible count and the row count, so a stale full list cannot pass. I still need to check that the fake backend really has one guide for 310100.